The constructors of the generated Endless section classes take parameters with terse, inconsistent names. The same things are called `p`, `parent` or `sect`, and `ordPos` or `nodei`, depending on the class. Someone reading or debugging these classes cannot tell at a glance that the first argument is the form everything hangs off, the second is the enclosing section, and the last is the section's identifier. The constructor parameters should carry the same descriptive names across all the Endless classes. This keeps the generated code readable and easy to compare, and behavior must not change.

Each Endless subclass has two constructors. One takes a single String name. It delegates with this(...) using a null String[] and then replaces the name with a one-element array, because the this() call has to come first. The other takes a String[] name, calls super with the same four values, allocates subNode, and fills it with AttrRowCount, Attr and Field__Standard* children. Every child receives the form as its first argument and `this` as its parent. The trouble is only in naming. Here the parameters are `p`, `parent` and `ordPos`. Sibling classes use `p`, `sect` and `nodei` for the same roles. None of these says what the value is.

I'm going with `formRoot`, `parentSection` and `sid` everywhere. `formRoot` makes clear that it is the Form passed down unchanged to every child. `parentSection` names the type and the role. `sid` fits the identifier these classes already carry in their names. One option would be to keep whichever names a given class already has and fix only the worst. That leaves the family still inconsistent and does not help when comparing classes side by side, so I'm applying one scheme to every class. These names are local to each constructor, so no caller is affected. Callers pass arguments by position, and Java does not expose constructor parameter names to call sites.

Apart from the names, everything else must stay exactly as it is. That covers the subNode array sizes, the numeric indices handed to each child, the initial values (1 for RowCount and MinRows, Integer.MAX_VALUE for MaxRows), the Cache references and the F-field name arrays. The one trap is a stray use of an old name. In the body, `p` appears in every child construction. If I missed one, it would not compile once the parameter becomes `formRoot`, so the compiler catches any misses. The second argument to children is `this`, not the parent parameter, so that stays untouched. buildRef and the other methods probably don't use the constructor parameters, but I'll check them while I'm in each file.

The same rename applies to Endless2 here and to the other Endless classes, including the EndlGroup variants with the one-line delegating constructor. No new test logic is needed. A test should confirm that each constructed section still reports the same name, parent and child count, and that the child attributes keep their initial values.